The ride-booking screen's activity has piled up small readability problems that make it harder to maintain. Field and method names mislead: two LatLng fields are named as if they held a single latitude, and the method that builds the location observer is named as if it returned an Observable. The location request uses a bare magic number for priority. There are stray double semicolons, leftover debug tags like "11111111111", a needlessly fully-qualified class reference, and throwaway Handler locals. The cleanup should leave behavior unchanged and make the code read the way it works.

This activity works, but reading it is harder than it should be. The pickup and drop-off points are held in fields called pickLat and dropLat. Each is a full LatLng built from a latitude and a longitude in drawDirection, and both are passed to getRoutesApiRequestBody. A reader would expect a latitude. The method getObservable is worse. It lazily creates and caches an Observer<Location> in locationObserver. Then, in the resume path, it is passed straight to locationObservable.subscribe, so the line reads as if it subscribes an observable to itself. I'll rename the fields to pickLatLng and dropLatLng and the method to getLocationObserver. The comment above the subscription explains that the same observer is reused and that onSubscribe adds each disposable to compositeDisposable. I'll update that comment so it names the new method.

The doc comment on drawDirection mentions that the pickup field keeps its earlier value when the source strings are empty. That sentence has to use the new name too, or the comment will point at nothing. Since I'm changing names, I'll check every reference in this file. Both fields and the method are private, so nothing outside the class can depend on them. The compiler will catch any use I miss.

startCurrentLocationUpdates passes the literal 100 to LocationRequest.Builder, and a comment explains that 100 means high accuracy. The fused location library has a named constant for this, Priority.PRIORITY_HIGH_ACCURACY. Using it makes the comment about the number unnecessary. I'll add the import and shorten the comment to describe only the interval. The 1000 ms interval and the matching setMinUpdateIntervalMillis(1000) stay the same. I could also turn those into named constants, but the comment already explains them and they appear only in this method, so I'll leave them as they are.

The smaller cleanups are mechanical. Four getStringExtra lines in the intent-reading block end with ";;", and I'll remove the extra semicolon. fetchVehiclesList creates the Retrofit instance through a fully-qualified com.fenbetec.lostios.networking.NewApiClient. Its success logs use the tag "11111111111", which is clearly leftover debugging. The class already has TAG, and drawDirection logs with it. Using TAG puts these lines in the same logcat filter. For the short name NewApiClient I need to confirm it is imported or that it lives in the same package. If it isn't, the short name won't compile, so I'll check that first. In startAnimate and zoomOutMap, a Handler local is declared before the try, assigned inside it and used once. Calling new Handler().postDelayed directly reads better. I'm keeping the no-argument Handler constructor and the try/catch around it. Changing how the Looper is chosen would change behavior, and this pass is about readability only.

In the route-drawing loop, the variable that walks over latLngList is called vehicleLocMarker. Those points come from the decoded route and feed boundsBuilder, so I'll rename it routePoint. That matches the comment on routePadding about fitting the route.

Nothing here should change at runtime. The log tag now reads TAG instead of the digit string, but no code depends on that. For verification, a build is most of the check. After that I'd do a quick manual pass. A route should still be requested once the map finishes loading. The camera should still fit both markers and the route. Location updates should keep arriving after pausing and resuming the activity, each time through the same observer. The vehicle list should still load, clear the progress bar and unlock continue.